When the update helper's singleton has been created earlier, clicking confirm on the update dialog can fail to reach the package installer. Clicking confirm should reliably lead to the APK install step every time the update dialog is shown.

UpdateUtils is a singleton built once by getInstance. Its mHandler is a final field created in the initializer, so it is bound to whatever Looper.getMainLooper() returns when the instance is first constructed. The download-progress and install steps probably post through mHandler. If the main looper is torn down and recreated while the singleton survives, as some test setups likely do between test cases, later dialogs post to a stale looper. Those callbacks never run, so the install intent with application/vnd.android.package-archive never fires.

I'll drop the final modifier and create the Handler at the start of showUpdateDialog. That binds it to the current main looper each time a dialog opens, without reworking the singleton. The catch is that mHandler is null until the first dialog is shown. I still need to check that every use of it happens only after showUpdateDialog.

The splash test asserts that clicking tv_update_confirm yields the install MIME type. I'm also passing the screen output as the assertion message, so a failure shows what actually appeared.